The schedule-callback screen is out of step with the analytics SDK and the user model that the rest of the app is moving to. It records "ScheduleCall_view" and "Phone_truecaller_view" through an unclearly named `a` call that takes the bundle first and the event name second. It also decides whether to show the "enter phone number" prompt and the Verify label from a phone-verified check. The screen should log these events through Firebase Analytics' standard `logEvent`, and it should read verification from the mobile-verified flag the user data now exposes. The event names and the prompt behaviour must stay the same.

Today `ScheduleCallBackActivity` gets a `FirebaseAnalytics` instance in onCreate and fires the view event with `analytics.a(null, "ScheduleCall_view")`. Both branches of `requestPhoneNumber` do the same with "Phone_truecaller_view" before handing off to Truecaller. The verification logic calls `userData.isPhoneVerified()` in two places. In onCreate, an unverified user gets the `LoginPromptHelper` message. In the phone-number display code, an unverified user sees `enter_phone_number` in gray with the change label set to `verify`. The meaning of `a` is unclear, and its arguments run opposite to `logEvent(name, params)`. Other classes are moving to `logEvent`, and the user model's getters are being renamed. Code here that stays on the old names will probably stop compiling, or drift from the rest of the app.

I'll make these calls `analytics.logEvent(name, null)`, keeping the exact event strings and passing null params as before, since none of these events carry a bundle. I'll also switch the verification check to `userData.isMobileVerified()`. Both checks keep their null guard on `userData`, so a missing cache still skips the prompt and the unverified display branch. I'm not adding a wrapper around analytics. Other files in the same sweep call `logEvent` directly, and a helper just for this screen would be inconsistent.

Other call sites need the same treatment. These include notification handling, fragments, click listeners, and the payment and user-info resolvers. There, user id and phone accessors also change, and `userId` is compared as a number instead of as an empty string. I still need to search for any remaining `a(` analytics calls or `isPhoneVerified` uses. A test should confirm that opening the screen logs "ScheduleCall_view", that the Truecaller path logs "Phone_truecaller_view" exactly once per attempt, and that the prompt and Verify label appear only when the mobile flag is false.